Phrases fetched from the server are not reliably merged into categories already stored on the device. New phrases in an existing category can be missed or end up duplicated, so users do not see updated content. The sync should recognise existing categories and phrases and add only the missing ones.

Right now the merge loop checks `repoPhrases.contains(c)` and later `firstOrNull { it == c }`. Both rely on full object equality of the category. The stored copy probably differs from the server copy in its phrase list, so a category that has gained phrases on the server is not matched. The duplicate check has its own flaw. `phraseFound` is reassigned on every pass over `repoPhrases`, so only the last category's answer survives. A phrase found in an earlier category is then treated as new. I will match categories by their `category` name in both places. I will flag a phrase as found once any stored phrase has the same `phrase` and `phraseMap`, and never reset the flag. Comparing those two fields instead of relying on `Phrase` equality probably avoids mismatches from other fields that differ between stored and fetched objects.

Categories can now grow one phrase at a time, so some may hold fewer than four phrases. The test-question builder therefore has to fill missing options with empty strings rather than index past the end. Tests should cover three cases: a server category with an extra phrase appends only that phrase, an already stored phrase is not added again, and a match in a non-final stored category still counts as found.